ColorLayer reaches its own maskBitmap field through public static getMaskBitmap/setMaskBitmap helpers that take the layer as an argument. This adds noise and exposes the field to any caller. The mask loading should read plainly, with no change in behaviour.

Inside the posted Runnable, when isLocal is true, ColorLayer checks getMaskBitmap(ColorLayer.this). If that is null, it calls setMaskBitmap(ColorLayer.this, loadMaskBitmap()). It then checks again and falls back to width and height of 1024 when the bitmap is still null. The two static helpers only read and write layer.maskBitmap. An inner class can use the outer field directly, so they are an indirection with no purpose. They also make the field writable from anywhere. I am doing the same cleanup in CustomSeekBar, where the static updateThumbAt and getSeekBar wrappers give way to direct calls to applyThumbSize and the seekBar field.

I will use maskBitmap directly in the Runnable and delete both statics. The null-then-load-then-null-check order stays the same. This includes the 1024 fallback when loadMaskBitmap returns null. Before deleting the statics, I still need to search the project for other callers of getMaskBitmap or setMaskBitmap, since they are public. No new test is really needed. An existing check that a missing mask yields 1024×1024 and a loaded mask is reused would cover it.